In the QR code scanner view, both `init` and `scan` copy the view's `context` property into a local of the same name before using it. The copy does nothing and only clutters the code. It should go, with behaviour unchanged.

In `scan` the first thing the method does is `val context = context`, and `init` does the same right after assigning `eventBus`; each shadows the View's `context` property with a local holding the same value. The local is only handed to `BarcodeDetector.Builder` and `CameraSource.Builder`. Within these methods that property is only read and nothing reassigns it, so caching it protects nothing. The `barcodeDetector` local in `scan` is a different case. It probably exists to capture the nullable or mutable field once before use, so I leave it alone.

With the shadowing locals gone, both builder calls resolve to the inherited `context` property directly. Nothing else in the file has to change. The values passed are the same as before, so the existing behaviour of starting the camera and detector should be unaffected. No new test is needed. The only check is that the file still compiles and that scanning still starts the camera.